The player view interface names its methods after things they don't do. hideControls builds the player, playSource only stores a URL, pause/stop/resume methods set playback speeds, showLoading2 unmutes, and enterLandscape locks portrait. Anyone reading the presenter is misled about what happens on each button or playback state. Rename the methods so each name says what the activity does, with no change in behaviour.

PlaybackControls has drifted from its only implementation, MediaPlayerActivity. The misleading names include these. hideControls sets the error message provider and prepares streamSource, so it is really player initialisation. playSource just assigns streamUrl. setControlsVisibility toggles the playCircle retry button. resumePlayback, pausePlayback, stopPlayback and setSpeedFast apply speeds 2, 3, 4 and 5. showLoading2 unmutes. enterLandscape locks portrait. setOrientation locks landscape. In onBufferState and the orientation handler, showSeekBar, showPaused and setScaleMode also don't match their effects. I'll rename each method after what its body does: initPlayer, setStreamUrl, setRetryVisibility, setSpeed2x through setSpeed5x, unmuteVolume, lockPortrait, lockLandscape, exitFullScreen, showAdOrFinish, showLandscape, showSystemUi/hideSystemUi, and showFavoriteAlreadyExists for the RESULT_ALREADY_EXISTS case. I'll also tidy parameter names such as favorites→channels and gone→visibility. I'm choosing a pure rename over merging duplicates, such as lockPortrait and exitFullScreen doing the same steps, so that behaviour stays identical and the change is easy to review.

Every caller has to move with the interface: the activity overrides, PlayerPresenter's switch and click handling, VolumeGestureListener's move branch, and FavoriteTask's result dispatch. Comments that cite old names also need updating, such as "before hideControls runs" and the attachPlayer null-player note. A presenter test with a mocked view should pin the speed-label-to-method mapping. It should also check that a null player triggers initPlayer, that playbackState 1 calls showAdOrFinish, and that mode 1 and mode 2 reach lockLandscape and lockPortrait.